When a phone number with separators such as "138-0013-8000" is pasted into the phone field, the follow-up formatting goes wrong. For example, a space typed after it is not taken out again. The field should settle on the plain 3-4-4 form, "138 0013 8000", just as it does for typed digits.

In the watcher's afterTextChanged path, only one ':', '/' or '-' is stripped per pass. Each strip calls s.replace, which re-enters the watcher right away, and the nested pass removes the next separator and then reformats. The problem is that appendSpace is only set to true after s.replace returns. So every nested pass runs with whatever stale value the flag had, and the flag ends up true only once the recursion has unwound. The 3-4-4 re-spacing branch below already sets appendSpace before its replace. The separator branches are the odd ones out, so the smallest consistent fix is to move the assignment ahead of the replace in all three. I'm not restructuring them into a single loop, because the one-per-pass design with re-entry is deliberate and documented in the comment, which I'll update.

Edge cases include numbers with several mixed separators and a separator in the first or last position. In each case every nested pass should now see the flag set. How appendSpace is consumed and reset elsewhere in the class still needs a look to confirm the ordering is right. A test should paste "138-0013-8000", append a space, and assert the field reads "138 0013 8000". It should then continue with the existing check that a short number leaves the verify menu disabled.